The design-guidance visitors build zero-based line ranges from token lines by wrapping values in redundant `Long.valueOf` boxing and casting. This clutters the code and draws static-analysis warnings. The same ranges should be computed with plain arithmetic and no needless conversions.

In OutOfScopeVariableTreeVisitor, the recommendation for an out-of-scope variable takes the token's line and end line and boxes each with `Long.valueOf` before subtracting `1L`. The boxed Long is unboxed right away for the subtraction, so the wrapper adds nothing. Subtracting `1L` from the int that `getLine()` and `getEndLine(true)` return already widens to long. I will drop the wrapper and keep the `- 1L`, so the values passed to `startLine` and `endLine` stay the same. I am leaving the `startChar` and `endChar` lines as they are, since they are not part of this tidy-up.

Other visitors that build guidance the same way, such as the missing-keyword and unrecognized-keyword ones, should get the same change. Some of them also cast `getFirst()` to TokenText, and a parameter formatter casts a custom message parameter to String. Those casts are redundant if the collections are typed, which is probably the case, and the compiler will confirm it. Existing tests on the reported positions should still pass unchanged: the token's line minus one.